Account preferences are stored per user, so after one person logs out and another logs in, the app must read and write the new person's preferences rather than the previous person's. Nothing checks this today for the phone-number and SMS-code login, which is the flow most real users take. A mix-up would leak settings between accounts on a shared device. What I want is a test that starts from a device where someone else was logged in, logs a different user in through the code screens, and confirms that preferences now go to that user's store.

The start tests already drive the app through `LaunchApp.follow(launch())` and check which activity comes up. The existing login steps go through `UserManager.instance().login(...)` directly. None of them cover the UI path from the landing screen to the code screen, and none check which per-user preference store `UserPreference.get()` resolves to afterwards. The store is probably chosen from the logged-in user's id at some point around login. If that binding is set or cached on a path the code login skips, the app could keep pointing at the previous user's file. That needs a look in the manager code, but a test should catch it either way.

I want the second login to run through the real screens rather than the manager call. A direct `login` call would only repeat what the first step already does and could miss a binding that the activity flow sets differently. So the first user, 小明, logs in directly, reaches `MainActivity`, then logs out and their profile stays saved. The second user, 小刚, clicks `tvLoginOrRegister`, fills `etPhone`, ticks `checkbox` (the next step probably requires agreement) and clicks `tvNextStep`. The SMS code arrives asynchronously from the test backend, so I poll `Backend.start().smsCode(...)` while pumping with `LaunchApp.run(100)`, and stop at a 20,000 ms deadline so the test cannot hang. After entering the code into `etCode`, I expect `follow` to land on `MainActivity`. That presumes entering the code submits on its own, which I still need to confirm.

For the assertion, I write a probe value through `UserPreference.get()` and read it back from the raw `SharedPreferences` named `"QSharedConfig_"` plus the new user's `userId`. This ties the check to the actual storage location rather than to the wrapper reading its own write. The test needs imports for `Context`, `CheckBox`, `EditText`, `UserPreference` and `backend.User`.